The app's modules import the logger from several old locations, and the app should have just one logger that every module uses. The passport module still points at an old location. Its login entry point also sets up the passport SDK with the wrong argument when it has not been set up yet. It should behave the same as the normal setup path.

The passport module imports AppLogger from the util package, while the other modules now use the single logger class in the logger package. Its import has to move too, or this file stops compiling once the old class goes away. The other modules already get the same one-line import switch. In launchLogin, when _initialized is false, the module calls PassportInit.init synchronously with QYPassportPackage.getInstance().getInitConfig() and then sets the flag.

I want this lazy path to hand PassportInit the same object the regular setup uses. That is probably the callback that PassportManager.getInstance().getPassportCallback() returns. Whether initWithConfig really passes that object, and whether anything else still calls getInitConfig, both need a check. Otherwise the two setup paths could configure the SDK differently depending on which one runs first. I keep the _initialized guard as it is.

A test should call launchLogin before any other setup and confirm two things. PassportInit.init must run exactly once, with the manager's callback, and a second call must not run it again.